The request-dispatch classes (dispatcher, pending request, request task, runner) only accept the app.domain FileUtils type. The real use cases, like MediaLoader and SettingUseCase, extend other base classes whose entry methods have different names. Every use case should go through one dispatch path under one shared, clearly named type.

RequestTask carries a request onto the main thread, where the dispatcher's lists are accessed. Its useCase field and constructor are typed as app.domain.FileUtils, and so is the rest of the pipeline: Dispatcher.execute, RequestDispatcher.enqueueOrMerge, ExecutorDispatcher, PendingRequest, and UseCaseRunner, which calls perform. Meanwhile MediaLoader extends app.task.FileUtils and overrides load, SettingUseCase extends app.core.FileUtils, and StorageTaskRunner overrides executeUseCase. There are three unrelated FileUtils types and several method names for the same role. I could promote app.domain.FileUtils to be the common parent, but the name says nothing about the role. So I'm adding a small abstract base, usecase.UseCase, with one abstract method, execute(RequestMatcher, UseCaseRunner).

In RequestTask this is just the field and constructor type and the import. The same retyping applies across the dispatcher classes. UseCaseRunner.run has to call execute, and each concrete use case has to extend UseCase and rename its override. The run body of RequestTask and any other callers still need a look. MediaLoader's cast-before-null-check behaviour stays as it is. A test should dispatch a UseCase subclass through RequestDispatcher.execute and check that execute is reached and the callback gets its Event. It should also check that an equal running request is still ignored by enqueueOrMerge.